Several methods on the main activity have names that hide what they do. One that deletes a file is called as if it runs a generic file operation. One that starts a move is named after renaming. The permission-display method takes parameters named after sudo, but they are passed readable, writable and hidden flags. The names should say what the methods do, so callers and readers stop misreading them.

Right now `runFileOperation(File)` builds a `FileManager` and registers the main view as listener. Its only caller I know of is `DeleteFileRunnable`, which uses it for deletion, so I'm renaming it `deleteFile`. `startRenameThread` just starts a `MoveFileThread`. It's called from the drop handler, `CreateFolderListener`, `MoveChoiceListener` and `MainViewOkClickListener`, whose own comment says NEUTRAL_STATE confirms a move. `startMoveThread` fits better.

`showRootTxtButton` passes its three booleans straight into `UpdatePermissionViewRunnable`. The names `hasSudo`, `hasSudoRights` and `askPermission` don't describe what that runnable shows. I'll call them `readable`, `writable` and `hidden`. The order and the runnable call stay the same, so behaviour doesn't change. I still need to check the runnable's constructor to confirm that mapping. I'm keeping the method name itself, since other callers probably use it.

These are pure renames, so every caller has to change with them, and a full build is the real check. Any test should assert that deletion, move-on-drop and move-on-confirm still reach the same code paths. One thing to watch: Android's `Activity` probably already has a `deleteFile(String)` method. Mine takes a `File`, so it overloads rather than overrides, but I should confirm that callers still resolve to my version.